Semantics lambdas across the app cast their receiver to the unclear type J1.F_2. That makes the code hard to read and ties it to an opaque name. I want them typed as Compose's SemanticsPropertyReceiver instead, so anyone reading the code can see what each lambda receives.

In ShoppingListEffectHandler, case 0 casts obj to J1.F_2, null-checks it as "$this$semantics", and passes it with the String text to J1.B_2.f. J1.F_2 says nothing about what the object is. The "$this$semantics" parameter name and the way it is used show it is the semantics receiver. So I am casting to androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding the import. The only change is the declared type, and the calls stay as they are. I am not renaming the helper calls like J1.B_2.f here. That is a larger step, and I am limiting this to the receiver type so behaviour stays the same.

The same J1.F_2 cast appears in many other semantics lambdas: SemanticsClearCallback, SelectServiceSemanticsContent, StateLambda, the e2.F_2.a constraint forwarders, and others. All of them need the same retyping so the usage stays consistent. The helpers' parameter types probably have to accept SemanticsPropertyReceiver too, or the calls won't compile. That still needs a look. A test should check that case 0 still applies the text to the semantics receiver and returns Unit.